Worktime date navigation is not tracked in analytics. Moving to the previous or next date and opening, closing or applying a date in the calendar should reach Firebase Analytics under the "Worktime" class. This would show how people move through their work time.

AnalyticsTracker maps each Event to a classId and eventId pair. logEvent then sends that pair to Firebase. The Worktime area only has mappings for add-new actions such as WORKTIME_ADD_NEW_SAVE, which goes to "WorktimeAddNew". Date navigation and the calendar have no events at all. I am adding five events next to the existing Worktime entries: previous and next date, opening and closing the calendar, and applying a calendar date. All of them use classId "Worktime", with eventIds previous_date, next_date, open_calendar, close_calendar and calendar_apply_date. Grouping them under one class matches how the other screens are grouped. It also avoids creating a separate class for each control. The new Event constants must be declared in the enum, and the screen still needs a look to add the logEvent calls.

In the existing test, eventReachesFirebaseAnalyticsWithTheMappedNameAndValue, I will log WORKTIME_NEXT_DATE after the two current events. I will then assert that "Worktime" to "next_date" appears third. This pins down both the mapping and the order of events.